On the report options screen, typing a value into an option's lookup field and pressing Done does not reliably keep what was typed. If lookup suggestions have already arrived when Done is pressed, the value stored for the option can differ from the typed text, for example "SO-100" or "0". The option then filters on something the user never entered. The user's typed text should be kept exactly, whether or not suggestions are showing. The same holds when these options are set for a schedule, including a new schedule whose options come back to the schedule screen and are saved.

The lookup field in each option row, `rolv_from`, is a `ReportOptionLookupView`. It is an `AutoCompleteTextView`, and when Done is pressed it turns its text into tokens that `getObjects()` returns as `ReportBean`s. The `setOption` helper in the tests appends the value and presses `IME_ACTION_DONE` at once. At that moment the suggestion adapter is almost certainly still empty, so the tests only ever cover the case with no suggestions. A real user usually waits for the list to fill before pressing Done, and that is the path that goes wrong. Probably the Done handling prefers a suggestion, such as the first adapter entry or a partial match, over the raw typed text when the adapter has items.

I don't want to remove suggestions or delay them. They are useful, and choosing one by tapping should still work. The fix belongs in how the view settles its text on Done. If the user has not picked an item, the typed text becomes the token as written, and a suggestion is used only when it was actually chosen. I'll check the view's editor-action and token-completion code to find where it falls back to the adapter, and limit the fix to that spot.

Two edge cases matter. The first is a value that is a prefix of a suggestion: "SO-100" should not turn into a longer code that starts with it. The second is a short value such as "0", which likely matches many suggestions. Both should stay exactly as typed. The order of tokens and the operator row they belong to also must not change.

For the tests, `setOption` needs to behave like a user. After appending, it should loop until `from.getAdapter().getCount()` is non-zero, trying at most 40 times. Each try idles the main looper for 50 ms and sleeps 50 ms, so the background lookup can reply. Only then does it press Done. Because of the sleep, the helper now throws `Exception`, and its callers have to allow for that. One new test sets row 4 to INC "SO-100" and row 3 to NOT "0". It reads each row's `getObjects()` names and expects the joined text to be exactly "[SO-100][0]", which rules out both substitution and extra tokens.

The schedule side reuses this helper. On a new schedule, the test opens the options screen from the schedule screen and checks that the report-function area is hidden. It sets row 4 to INC "SO-100", goes back, and passes the result back to the schedule screen. The saved schedule options must then contain both the earlier "North" value and "SO-100". That test depends on the new schedule's options being returned the same way as a listed schedule's, so that return path probably needs a look too.